The search results fragment is hard to read and maintain. Its base class, its lifecycle overrides and its calls to the action bar, the arguments bundle and the content-or-progress helpers all use one- or two-letter names whose meaning is unclear. Resources and the elevation helper come through holder classes rather than the usual ones. Even the doc comment on the toolbar code has title and subtitle backwards. I want the fragment to use the standard, readable AndroidX and fragment API names and the app's normal R resources, with no change in behaviour. Its sibling fragments need the same cleanup.

Right now SearchResultsFragment extends c.d.a.a_2 and overrides b(Bundle), c(Bundle) and R(). From their bodies, these do the jobs of onActivityCreated, onCreate and onDestroyView. c reads the book index and query through l(), and newInstance stores them with fragment.m(args), so these are the arguments getter and setter. In styleToolbar the action bar gets e(true), a(...) and b(...). The elevation goes through v.a, and every colour, dimension and layout id comes from ColorRes, DimenRes or LayoutRes. Inside the fragment, m(true) and b(contentView) show the content and set the content view. None of this can be understood without first decoding each letter.

The mapping follows from how each value is used. e(true) comes right before the texts are set, so it is setDisplayShowTitleEnabled. The formatted Results string is the main text, so b is setTitle. The optional bracketed book name is a, so a is setSubtitle. That means the doc comment has it backwards. A bookIndex of 0 leaves the subtitle empty, not the title, and I will fix the comment to match. v.a takes a view and a float dimension, which fits ViewCompat.setElevation. The holder classes become R.color, R.dimen and R.layout with the same member names. IdResources and StringResources stay as they are, since the sibling fragments keep them too.

The other fragments use the same letters for the same things. BookmarksFragment uses m(true) and l(adapter.isEmpty()) around its content, and BooksFragment2 uses m(true) in its delayed run. So the renaming has to cover the shared base class as well. It becomes c.d.a.BaseFragment, with setContentShown, setContentEmpty and setContentView. Every fragment extending it moves at the same time, or the build breaks. I could keep the short names and add comments, but the same decoding would then be needed in each fragment. Renaming at the source fixes it once for all of them.

The refresh path calls adapter.setCursor today, and I plan to switch it to changeCursor. If VerseCursorAdapter extends CursorAdapter, as its name suggests, changeCursor also closes the previous cursor, and I need to check whether setCursor did the same. If it did not, the change is slightly stronger. That is only acceptable if nothing else still holds the old cursor. The comment saying setupAdapter must run first still holds, because adapter is reused rather than created again.

I want to keep the edge cases exactly as they are. getArguments() is assumed non-null, as l() was, so the fragment still has to be built through newInstance. The header and footer are still added before any adapter is set, for the pre-19 ListView rule. The Lollipop check around setStatusBarBackground and setNavigationBarColor stays. In onDestroyView the call to handler.removeCallbacks(refreshTask) still comes after the super call, so a queued refresh cannot touch views that are gone. onActivityCreated is deprecated in newer fragment releases, but moving the setup elsewhere would change timing. That belongs in a separate step.

Tests should show that behaviour is unchanged. With bookIndex 0 the subtitle is null and the title is the formatted Results string. With any other index the subtitle is the bracketed book name. Arguments written by newInstance should be read back as the same bookIndex and query in onCreate. After onDestroyView, a pending refreshTask should not run. Beyond that, a successful build across all the fragments that move to the renamed base class is the main check.